The free video call screen still goes through an event helper and a byte-conversion utility whose names don't match what the rest of the app now uses. Other screens, such as the match start screen and the fake video call screen, already use the project's shared event bus and the standard input-stream-to-bytes conversion. This one should do the same, so it builds against the current utility layer and posts its start and end events through the same channel as everything else. The call flow and ringtone must behave exactly as they do now.

Today the fragment posts its `Event("free_video_call", "start")` and `Event("free_video_call", "end")` through `EventBusHelper`. It reads `call.mp3` from assets into bytes through `sd0kkoi_2.qwdqwfeqcf`, a helper whose name tells me nothing. The surrounding files are moving to `h2.EventBus` and `ConvertUtils.inputStream2Bytes`. For example, the match start activity loads `match.mp3` with `ConvertUtils.inputStream2Bytes`, and another call fragment now imports `h2.EventBus`. If this fragment keeps the old references, it is out of step with the rest of the app, and it probably stops compiling once the old helpers go away.

I'll swap each reference in place rather than restructure anything. Each call site becomes `EventBus.post(...)` with the same `Event` arguments. The asset read becomes `ConvertUtils.inputStream2Bytes(resources.assets.open("call.mp3"))`. I could add a local wrapper for posting call events, but that would add a layer the other screens don't have, and the point here is consistency. I'll only touch these references and won't change the logic around them.

Behaviour must stay the same:
- "start" is posted on any `onPermissionsGranted` callback, partial or not, because `isAll` isn't checked.
- On a denial, "start" is posted only when `isDoNotAsk` is true.
- "end" is posted once per confirm on the reused `hangupDialog`.
- The ringtone is started by the `loadResourceFromMediaData` callback only when the code is 0.

I still need to check that `h2.EventBus.post` accepts the same `Event` type and delivers it to whatever subscribes to "free_video_call". If its dispatch differs from the old helper, the call screen would stop reacting.

A test should confirm that granting permission delivers a "start" event on the new bus. It should also confirm that confirming hang-up delivers exactly one "end". Finally, the byte array passed to the media player should match the asset's contents.